The login form's binding exposes two views under misleading names. The image button that toggles password visibility is called mClearPhoneButton, and the text view next to it is called mPhoneLabel, although it is the "forget password" link. Anyone reading the presenter or binding code is misled about what these views do. Please give them names that match their purpose, without changing behaviour.

LoginFormBinding declares the fields mClearPhoneButton and mPhoneLabel, takes them as constructor parameters and assigns them. LoginPresenter uses binding.mClearPhoneButton only to swap between icon_eye and icon_closeeye when passwordVisible toggles. So that view is really the password eye toggle. The label beside it is the forget-password text, so the phone-related names are simply wrong. I will rename them to mPasswordEyeButton and mForgetPasswordText throughout: the field declarations, the constructor parameters and the assignments. I keep their position in the parameter order so the positional arguments passed by subclasses still line up.

Renaming only the Java side is not enough. IconLoginBinding sets tags to null on both views and wires the shared click listener to them, so those references have to change too. The onClick handler tells views apart by the clicked view, so it probably compares against these fields and needs checking. The layout XML ids would probably also need renaming so that regenerated bindings keep these names. A test should confirm that the eye button still toggles its icon and the password transformation, and that tapping the forget-password text still reaches the right handler branch.